In the EndOfPatch popup, the local variable that holds the EndOfPatchRecap opened from the click handler is named endOfPatch. That reads as if it were the enclosing popup itself and makes the action hand-off confusing. It should be named for the recap it holds, with no change in behaviour.

In EndOfPatch, the onClick handler creates an EndOfPatchRecap and stores it in a final local called endOfPatch. It builds the recap with userProfile and registers an OnFinishedListener. When the recap finishes, that listener copies the recap's choice into this popup with action = endOfPatch.getAction(). Inside a class named EndOfPatch, that line reads as if the popup were reading its own action, so it is easy to miss that the value comes from the recap. I'll rename the local to endOfPatchRecap so it matches its type, and change both uses: the build chain and the getAction call inside the listener.

The variable must stay final, because the anonymous listener captures it. This is a pure rename, so nothing at runtime changes. The existing tests only need to keep showing that the recap's action still ends up in this popup's action, and that a "start a new patch" choice still closes the prompt and passes SCAN to the listener.